In the horizontal item layout, a left or right text colour set in XML is ignored when that colour is opaque white. The layout keeps its own default colour instead. Any colour a user sets in XML, white included, should be applied, while an unset colour should still leave the layout's value alone.

Right now the constructor reads leftTextColor and rightTextColor with typedArray.getInteger and a default of -1. It applies a colour only when the value is not -1. The problem is that opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a user who asks for white gets the same result as a user who set nothing. Text sizes use the same -1 sentinel, but a size of -1 is not meaningful, so the size checks can stay as they are.

For colours, I'll ask the TypedArray whether the attribute was present by calling hasValue on index 3 for the left colour and index 9 for the right colour in this layout's styleable. I'll leave the integer read and its default unchanged. Choosing a different sentinel would still collide with some valid ARGB value, so hasValue is cleaner. I need to correct the comment so it no longer says -1 means an unset colour. The text layout has the same bug, with its right colour at index 10, so it gets the same fix. A test should confirm that white is applied on both sides, and that leaving the colour out keeps the layout's default.